The network check that decides whether to send the Google Analytics screen view uses the bare numbers 0 and 1 for mobile and Wi-Fi. It only works because a comment explains them. The same magic numbers appear in many activities. Readers should be able to see which network types are checked without depending on a comment, and the behaviour should stay the same.

Right now the activity gets ConnectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and null-checks each. If either reports NetworkInfo.State.CONNECTED, it gets the tracker and sends the screen view. A comment explains that 0 and 1 mean mobile and Wi-Fi. The literals are the real problem, so I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants have the same values, so the condition, the null checks and the no-network path all behave as before. Once the names speak for themselves I can trim the comment to the part that still matters: getNetworkInfo returns null on devices without that type, and nothing is sent when neither network is connected.

Other approaches, such as checking getActiveNetworkInfo or dropping the per-type calls, would change which networks count as online. That is out of scope here. The same pattern of literal 0 and 1 appears in the other activities, and they should get the same swap along with their comments so nothing still claims "type 0". A test can pin down that the hit is sent when only mobile or only Wi-Fi is connected, and not sent when both are null or disconnected.